The deposit V3 code names the payment-method selection type in different ways. The view model expects one name, while the bottom sheets and the tap handler for a saved method use another. The screen should use one consistent name for this type and its variants, so the pieces agree and read clearly.

Today PaymentMethodSelectedAction takes an onSelect callback typed on DepositMethod. When invoked, it maps a Card2 to ExistingPaysafe, a BankAccount2 to ExistingGarvevio, and an UnknownPaymentMethod to None. The view model's state refers to DepositMethodChoice instead, so the types the callbacks hand around don't line up with what the view model holds. I'm renaming the sealed class once, with a Choice suffix on every variant, and moving every user over. That is simpler than keeping aliases or adapters between two names for the same concept. Here that means retyping onSelect and pointing the three branches at the renamed variants. The mapping itself stays as it is: cards go to Paysafe, bank accounts to Garvevio, and unknown still calls onSelect with the none variant. The comment changes to match.

The bottom sheet composables, the view model and probably other callers must move together, or the build breaks. The companion fromPaymentMethod helper matches on BankAccount and Card, not the 2-suffixed subtypes. It pairs bank accounts with Paysafe, which is the reverse of this handler. That disagreement needs a look before I rely on either. A test should pin down each of the three branches: invoking yields exactly one onSelect call carrying the expected variant, and the unknown method still produces a call rather than none.